The spare complaint (TMD) screen has three problems. First, the request always sends the customer's name, number and email, even when the user chooses to enter their own details in the user name, mobile and email fields. Second, the upload button is hidden after the first file upload succeeds, even if other files are still uploading. Third, a failed upload gives no message and can leave the user with no way to retry. Uploads should also not crash when the server returns an empty body.

Today the call to `apiService.SPSRMachine` always passes `customer_name`, `customer_number` and `mail_id` as the contact arguments. The screen has a `checkBox` and the fields `sp_user_name`, `sp_user_mobile` and `sp_user_email_id`. When the box is checked the customer details should be used, and otherwise the typed user details should be sent. I am picking the value inline for each of the three arguments. The comment warns that these arguments are positional, so each ternary has to stay in the name, number, email slot. I should still check in the rest of the activity that checked really means "use the customer" and not the reverse.

In the upload `onResponse`, `response.body().length()` is called with no null check. A reply that carries an error status or comes back empty would throw a NullPointerException there, so I am adding a `!= null` guard first. The button is set to `GONE` on the first non-empty reply, even though several files can be in flight. I am hiding it only when `mfilenameArray.size()` equals `mFilePathArray.size()`, meaning every selected file has a returned name. I am not tracking a per-file flag, because the two lists already carry that count. One edge case: if `mfilenameArray` is not cleared between runs, the sizes could stop matching. That still needs a look where the arrays are reset.

In `onFailure`, the code only logs and dismisses the progress dialog today. I am adding a toast asking the user to upload again and setting `upload` back to `VISIBLE` so a retry is possible. Tests should cover three things: the contact arguments follow the checkbox state; the button stays visible until the last of several uploads returns a name; and a failed call or a null body leaves the button visible without crashing.